ScanController keeps its own private references to the PluginCallback and NetworkImplementation it is built with, but never reads them. It should just wrap the native controller, and leave keeping those callback objects alive to whoever creates it.

Today the constructor passes the C pointers of both objects to scan_controllerJNI.new_ScanController. It then stores the Java objects in final fields, under the comment "The core calls these back." Those fields exist only to pin the objects against garbage collection. Nothing else in the class uses them. That hides the real lifetime rule inside the wrapper. I want ScanController to hold only swigCPtr and swigCMemOwn, and to drop both fields, their assignments and the comment.

The risk is the callbacks being collected while native code still calls them. Before I drop the fields, I need to confirm that the owner (probably ScanPlugin) keeps strong references to both objects at least until delete() runs. A test should exercise a full start, process and stop cycle under GC pressure, and check that callbacks such as stop and error still arrive.